The chat screen's populateChat method is harder to read than it should be. It copies the model and view-holder classes into local variables named toReturn and hold just to pass them to the adapter. Inside the avatar-loading callbacks, the fetched user is called get_user, which reads like a method name rather than a value. Please make this code read plainly while leaving its behaviour unchanged: same paging window, same layout, same avatar rules. The same kind of naming cleanup is going on in the comment screen, so both screens should end up consistent.

Right now populateChat puts Model_chat.class into a local called toReturn and ViewHolderChat.class into a local called hold. Each is used once, as an argument to the FirebaseRecyclerAdapter constructor, next to R.layout.chat_item and the limitToLast query. The names say nothing: toReturn suggests a return value and hold is ambiguous. In the two onDataChange callbacks, one loading the "me" avatar from the shared-preference uuid and one loading the other user's avatar from the intent's uuid extra, the snapshot is read into get_user. That reads like a getter call, not a User.

I'll pass Model_chat.class and ViewHolderChat.class straight into the constructor and drop both locals. Renaming them was the other option, but a class literal inline already says everything a name would. In the callbacks I'll rename get_user to user. Since each callback deals with a single User, the plain name is enough. The comment screen is getting similar renames, mauthraf to mrefUsers and _user to author, so the naming style will line up across the two activities.

Behaviour has to stay identical. The cleanup of the previous adapter, the limitToLast(NUM_PAGE * NUM_COMMENTS_PER_PAGE) window and the check for a null or empty URL before calling Picasso all stay as they are. The empty-string guard matters because Picasso throws on an empty path, so the rename must carry over to every use of the variable in the condition and in the load call. A missed one would not compile, which makes mistakes easy to catch. I'm deliberately not adding other fixes while I'm here, such as the possibility that data.getValue returns null for a missing user record. The comment screen handles that with an exists check, but copying it here would be a behaviour change, not a rename.

Nothing outside this method needs to change, because the removed locals were final and scoped to populateChat. The fields adapter_chat and mref and the ViewHolderChat fields icon_me and icon_user are untouched. For testing, the existing behaviour is what to pin down. The chat list should still show the last NUM_PAGE * NUM_COMMENTS_PER_PAGE messages and grow on pull-to-refresh. Avatars should load for users with a non-empty URL, and the default drawable should stay for users whose URL is empty.